VerifyActivity's request-code and register calls point at callback classes under their old names. Those classes are being renamed across the app, alongside shared dialogs and the networking helpers, so the screen no longer builds. Point both calls at the new callback names while keeping behaviour unchanged.

In VerifyActivity, one static helper posts the account's mobile number to the SendVerifyCode endpoint with a VerifyCodeSendCallback. The other posts cid, login_method "1" and the stored password to the reg endpoint with a RegisterCallback. Both go through HttpClient and RequestParams and show a toast if an exception is thrown. The callback classes are getting new names, probably VerifyCodeRequestCallback and VerifyLoginCallback, as part of a renaming sweep that also touches MainActivity's MainRequestCallback and CusDetialsCusRemarkActivity's RemarkSaveHandler. So the only thing that has to change here is the two constructor references.

I keep the request URLs, parameters and error handling exactly as they are. I still need to confirm that both renamed classes exist, take the activity as their only constructor argument and have the same response-handler type HttpClient.post expects. I should also check that nothing else still refers to the old names. A test should show that both requests still reach their endpoints with the same parameters and that responses reach the right handler.